When the backend refuses to price the basket with error 3011 because something must be checked first, the app gives the user no usable explanation. It should show the backend's title and description. An unverified user should be able to start phone verification right from that message.

ValidatorHelper already holds a static dialog helper that ends with a cancel button, but nothing handles the 3011 response. That response carries its own title and description, and I want both shown verbatim instead of a fixed string. I'm adding a @JvmStatic function so Java callers can reach it like the existing one. It takes the FragmentActivity, a nullable VerifiedUser, the title and the description, and returns early if the activity is finishing so no dialog is shown on a dying window. Only when verified is explicitly false does it offer a verify_phone button, which dismisses the dialog and calls ViewRouter.getInstance().verifyPhone, next to cancel. A null user or a verified user just gets an OK button.

Treating a null user as not needing verification is deliberate: I don't want to push the verification flow when the state is unknown. The caller that parses error 3011 in checkout still needs wiring, probably near where the basket is repriced. A test should check the unverified, verified and null cases, and that nothing shows while the activity is finishing.